Every call from Dart to the player host API over this channel now fails on the Android side before it reaches the player. Session, seek, speed, track, video-track, video-constraints, live-mode, assess and load calls all throw out of the message handler instead of running or returning an error reply. The message types were renamed with an Android prefix, and the handler still expects the old names. Each call should again be delivered to the player bridge and answered as it was before the rename.

In ApiHandler.onMessage, each branch keyed on index takes the first element of the incoming list and casts it to a command or request type. Those are SessionCommand, SeekCommand, SpeedCommand, TrackCommand, VideoTrackCommand, VideoConstraintsCommand, LivePlaybackModeCommand, AssessRequest and LoadRequest. Only after that cast does it enter the try that casts api to PlayerBridge and calls into it. Some branches reply synchronously, and others launch a coroutine on Dispatchers.Main and reply from inside it. The comment on index 2 already speaks of an AndroidSessionCommand, so the handler's text and its casts disagree.

The cause is probably that the message classes, and whatever decodes them off the channel, now use the Android-prefixed names. If so, the list's first element is an AndroidSessionCommand, AndroidSeekCommand and so on, and the cast to the unprefixed type fails. That cast sits outside any try, so the ClassCastException escapes onMessage itself. The caller gets no error reply at all. I still need to confirm in the codec which concrete class each index decodes to, so the new names match one to one.

The fix I want is narrow: cast each branch to its Android-prefixed counterpart and change nothing else in the handler. The list cast, the try around the PlayerBridge cast, the per-call CoroutineScope(Dispatchers.Main), and where reply.reply is sent all stay where they are. I could add aliases under the old names, or convert the decoded objects back to the old types before dispatching. Both keep two sets of names alive for the same wire types, and the second adds a copy per call, so aligning the handler with the types the channel actually delivers is cleaner. The bridge methods these branches call probably take the prefixed types now too. I need to check that, because a mismatch there would show up only at compile time in this file.

A few branches need care. The else branch catches every index outside 0 to 13, including negative ones, and treats the message as a pause command, so its cast must also become AndroidSessionCommand, not just the index-0 and index-2 ones. The branches for indices 6 and 9 to 11 need a look as well, to see whether they read a typed argument that also needs the new name. The request branches, 12 and 13, use AssessRequest and LoadRequest, and both get the prefixed names as well.

Other code moves alongside this. PlaybackSession2 is being touched where it builds availableHeights from the video groups' formats. That chain now reads as plain sequence steps: flatMapIterable to get bitrates, filterNot on valid values, distinctBy, and then sortedDescending before toList. pickCapHeight and the 4001 downgrade read that list in order, so its ordering matters. Any remaining references to the old unprefixed type names elsewhere in the project need to be found and updated too.

A test should send, for every index the handler covers, a list whose first element is the matching Android-prefixed object. It should assert that the bridge receives that same instance and that exactly one reply comes back, including for the coroutine branches once the main dispatcher runs. It should also cover an out-of-range index going through the pause path. Finally, it should check that a holder that is not a PlayerBridge yields an error reply rather than an exception.